The prize machine screen still speaks the project's old, unclear vocabulary. It reaches the world view through a class called Display3, reads input and screen metrics through GameCanvas, and treats the player's world coordinates as "position" and "columnCount". Its per-prize record is a vague "State", and it spawns landing effects through an older effects helper. Those names are being replaced across the codebase with descriptive ones, so this screen has to follow or it stops compiling. Behaviour must not change: the intro spin, picking, auto mode, the result panel and the metrics calls should all work exactly as before.

Right now PrizeMachineScreen depends on several holders with names that explain nothing. Display3 holds the camera origin and the world screen instance, and it is paused on show and resumed on close. GameCanvas is used for two different jobs. One is pointer hit tests and the keyStates array. The other is screen metrics and the clock: screenWidth, screenHeight, viewHeight, centerX, topOffset and currentTime. The player's x and y are read as Player.position and Player.columnCount. The second of those is plainly misleading, because it is used as a y coordinate for the landing line and the roller and cap sprites. The array of falling prizes is typed with a nested State class.

The rest of the project is moving to clearer names, so this file has to move with it. The world view becomes WorldView, and its paint becomes draw. Effect's followed actor is now read through worldX and worldY, so Player and Actor share those names. The static add and draw helpers on Effect are going away. MainGameCanvas already writes the screen sizes into the world view under the new class name. If this screen keeps the old identifiers it simply won't build, so this is mostly a forced rename. It is still worth doing carefully.

I'm splitting the old GameCanvas uses by role instead of pointing them all at one class. Pointer and key handling goes to MainGameCanvas, which becomes isPointerWithin, pressedKeys and resetPointer. That matches the tapped and releasePending flags the screen already reads from there. Screen geometry, the clock and resetInput go to WorldInput. I could route everything through MainGameCanvas, since it also holds screen sizes, but that would keep mixing input with layout in this file. Landing puffs go through SpriteLayer.addPrimary, and I keep the same effect id, offsets, delay, loops and kind. Renaming State to Prize makes the field names itemId, targetY, landed and avatar read naturally.

The edge cases are mostly about keeping semantics identical, not new logic. Key index 0 still triggers button 2 each tick. Keys 1 to 7 still map to pickItem(key - 1) and are cleared. Keys 12 and 13 still go to buttons 0 and 1. In auto mode, when key 0 isn't held, the pointer and input still get reset. The panel still stops at exactly viewHeight / 3, and two branches compare panelY against that value to decide when to send the zero purchase. So viewHeight must come from the same source in the tick and in both close paths, or that equality silently never holds. The camera origin used for hit tests and translation must be the same static that the world view's draw uses.

Some things need a look elsewhere. Prize must carry every field used here: x, y, targetX, targetY, pathPos, velocityX, directionX, visible, landed, itemId and avatar. WorldInput has to expose the metrics and resetInput. Other users of Player.position, Player.columnCount and the old Effects helper across the project have to be renamed in the same sweep. The old names shouldn't linger, because that would leave two sources of truth.

For testing, the things to pin down are the key-to-action mapping and the auto mode reset. The panel should stop at a third of the view height and send the purchase on close. The prizes' targetX should follow the player's worldX in phase 4. The roller and cap should be drawn relative to worldY. A smoke run of a full spin, from intro through landing to the results panel, should show the same visuals and the same metrics calls as before.